The two methods that read results, getTournamentResults and getPeriodStatusResults, repeat the same body almost word for word. Each prepares a statement bound to one index, runs it, turns each row of number, rating and change into a TournamentResult in the caller's list, and closes the statement. Only the table and the key column differ. Because of this, a fix or tweak to how result rows are read has to be made twice. It can also drift between the two. The two methods should share one implementation and behave exactly as they do now.

Today getTournamentResults queries TABRESULT by TOURNAMENT, and getPeriodStatusResults queries TABPERIODSTATUS by PERIOD. Both select NUMBER, RATING and CHANGE ordered by NUMBER. Both go through prepare with a single integer(index) parameter. Both loop over the ResultSet, building TournamentResult from columns 1 to 3, then call stmt.close(). Apart from the SQL text, the code is identical.

I'll pull the shared part into a private helper that takes the SQL string, the index and the target list. Each public method then becomes a one-line call with its own query. I'm keeping the SQL at the call sites and not passing a table name and key column to build the string. That keeps the queries readable and searchable, and it avoids concatenating identifiers into SQL. A private method keeps the public surface unchanged.

Behaviour has to stay the same. The results are still appended to the caller's list, not a new one, and the statement is still closed only after the loop. As before, an SQLException thrown mid-read leaves the statement unclosed. I'm not changing that here, though a try/finally is worth a later look. Callers need no change, because the signatures stay the same.

A test should pin down a few things for each method. It should return rows for the given tournament or period only, ordered by NUMBER, with rating and change in the right fields. It should append to a list that already holds entries. It should leave the list untouched when no rows match.